The search screen starts its sort order as a bare 0, so a reader can't tell which ordering that means or whether it matches the value the list sorting uses elsewhere. The initial sort order should be expressed by its meaning, the default ordering, so it stays readable and consistent.

When SearchActivity creates its view, it sets up its fields. It resets products, sets orderbyType to the literal 0, and sets currentPage to 1 and pageSize to 10. Nothing at that spot says that 0 means "default order". If the meaning of the order ids ever shifts, this line could quietly drift from whatever the list ordering model defines. The same kind of cleanup is happening elsewhere, where bare numbers become named values such as notice types, order statuses, registration types, scroll container states and SDK version codes. I want this screen to name its ordering the same way, through the ListOrderType model in com.daldevia.model.

I'll import ListOrderType and assign its default id instead of the 0. This only holds as a pure rename if DefaultId is 0 and has the same type as orderbyType, so I still need to check that before relying on it.

Other comparisons or assignments of orderbyType in this activity probably still use literals and need a look. A test should confirm that a fresh search screen requests the same default ordering as before.